The remote stub for the info service is hard to read because its exception handlers use catch variables with a trailing "1" (`applicationexception1`, `exception1`) that tell the reader nothing and hint at a name clash that isn't there. This is most confusing in the `RemoteException` handler, which sits next to a handler whose variable is just `exception`. Please give these handlers clear, consistent names that say which exception is caught. The methods should behave exactly as they do now: same reply decoding, same `BackendException` mapping, same wrapping into EJB exceptions.

The stub repeats the same call pattern in each remote method. It sends a request and reads the reply value through `_str.read_value`, loading the class lazily through fields like `classActivityInfoBean` or `classLinkedHashMap`. An `ApplicationException` from the call is handled by pulling its input stream into `_str`, reading a repository id string and comparing it with "IDL:com/engiweb/toolkit/common/BackendEx:1.0" to decide what to throw. Around that, the method turns the transport failures into EJB exceptions. One handler takes `exception` and throws `EJBTransactionRolledbackException(null, exception)`. A sibling handler takes a `RemoteException` named `exception1` and throws `new EJBException(exception1)`.

The trouble is only in the names. `applicationexception1` and `exception1` carry a numeric suffix that makes a reader hunt for an `applicationexception` or a clashing `exception` in the same scope. For the `RemoteException` handler that hunt is misleading. Sibling catch clauses each have their own scope in Java, so `exception` in one handler and a plain name in the next could never collide. The "1" adds nothing, and it hides which exception type the variable holds, which is the one thing a reader wants to know next to `EJBTransactionRolledbackException`.

I'll rename the `ApplicationException` parameter to `applicationexception` and the `RemoteException` parameter to `remoteexception`, and update the single use of each: the `getInputStream()` cast and the `EJBException` constructor argument. I keep the existing all-lowercase, type-derived style so the stub stays consistent with its other locals such as `linkedhashmap1`. I'm not restyling the whole file. A broader cleanup could also rename `linkedhashmap1` or restructure the repeated blocks into a shared helper, but that widens the change and invites mistakes in the per-method reply decoding, so I'm keeping this to the exception variables.

The one real risk is shadowing. `applicationexception` now lives in a catch nested inside the method's outer try, so I need to confirm that no enclosing scope in any of these methods already declares a local or parameter called `applicationexception`. Otherwise the rename becomes a compile error, since Java forbids a catch parameter from redeclaring an enclosing local. Likewise `remoteexception` must not match a method parameter name. From the parts I'm editing it looks clear, but I'll check every method that follows this pattern, not just the first. Both the `ActivityInfoBean` path and the `LinkedHashMap` and `BeanList` paths use the same template.

Nothing outside these handlers has to change. The reassignment of `_str`, the `read_string` of the id and the comparison against the BackendEx repository id all keep working on the same values. The `EJBTransactionRolledbackException` handler keeps `exception` as is. Callers see identical exception types and causes. If other stubs in the project share this template, they probably have the same naming and could get the same treatment later, but that's a separate decision.

Because behavior must not move, a test should pin down the observable mapping rather than the names. An `ApplicationException` whose stream starts with the BackendEx id should still surface as `BackendException`. Any other id should still take the existing fallback. A `RemoteException` from the transport should still come out as an `EJBException` whose cause is that same `RemoteException` instance. Exercising each of the four methods (one returning `ActivityInfoBean`, two returning `LinkedHashMap`, one returning `BeanList`) covers the renamed blocks, and a clean compile covers the shadowing concern.